The module that supplies per-activity dependencies is named as if it were app-wide, yet each activity creates its own instance wrapping its AppCompatActivity. Rename it so the name matches its activity scope and readers stop mistaking per-activity bindings for application singletons.

Today EventBusFactory stores an AppModule and calls provideEventBus on it in get(). In DaggerAppComponent, each activityComponent call builds a new ActivityComponentImpl around the module it is given, and that component keeps its own EventBus provider. The module holds a single AppCompatActivity for its lifetime, so it is really an activity-level module. Its name misleads, and the parameter in activityComponent is already called activityModule while its type says AppModule.

I am doing a plain type rename to ActivityModule, not moving bindings into a new module, because behaviour should stay exactly the same. In this factory only the field type, the constructor and create change, and the assert and Preconditions check stay as they are. The same edit has to reach ActivityFactory, AnalyticsFactory, the component interface, DaggerAppComponent, BoardViewComponent's error message and DoublemillActivity, and probably other generated factories still need a look. Compiling the project is the main check. A test should confirm that each activity still gets its own EventBus.